In the in-app web view screen, leaving fullscreen video playback restores the normal page, but the embedded player is never told that fullscreen ended, so playback can stay in a broken state. Coming back to the screen after pausing it does not resume the web view. The ad view is also never released when the screen is destroyed. The screen should handle its lifecycle cleanly.

When the page requests fullscreen video, onShowCustomView hides the control bar, sets isPlayMode and keeps the view in mCustomView. It drops the CustomViewCallback it is given. onHideCustomView restores mWeb and the control bar and clears isPlayMode, but WebView is never notified that the custom view went away. The player can then stay stuck in its fullscreen state or fail to show fullscreen again. I will store the callback in a field and invoke onCustomViewHidden inside the existing hide branch. I clear the field before calling it, so if WebView calls back into onHideCustomView again, it does not fire twice. A null check covers the case where no callback was stored.

onPause already calls through to mWeb when it is non-null, but no matching onResume exists. After backgrounding, the WebView stays paused. I will add an onResume override with the same null guard. onDestroy stops and destroys mWeb but never destroys mAdView, which probably leaks it. I will destroy it with a null guard. A test should enter and exit fullscreen and check that onCustomViewHidden runs exactly once. It should also pause and resume the activity and confirm the WebView resumes.